The admin fee and menu screens hold the general app view model, but they belong to the admin area and should run against the admin-specific view model. Every admin card, dialog and list should take that model, so the admin screens share one consistent state and localization source.

FeeCard now keeps an AppViewModel in its `resources` field, takes it as the fifth constructor argument, and copies it into a local in the compose body. From there it calls `translate("fees.name", "fees.name")` to get the name label, next to the fee JSON and UiState. The same holds across the admin components that build together with it: FeeDialogContent, DishRowContent, ItemListContent, ConfirmAction, MenuLazyContent, MenuSectionContent and SubmitSetAction. Each stores the general model under names like `localizer`, `api` or `state`.

I'll retype the field, the constructor parameter and the local in FeeCard, and do the same in each sibling, so they all agree. Narrowing to a small translation interface is tempting, since FeeCard only calls `translate`. But the siblings use the model for more than labels, and a mix of types would be harder to follow. Constructor argument order stays the same: index and state first, then list, feeData, resources and config. I still need to check that the admin model has `translate` with the same signature, and that every caller now builds FeeCard with it. A test should check that a FeeCard built with the admin model still renders the translated name label and the fee's name field.